Changing a job stream's properties from the job stream list does not stick. A user who opens Properties... on a listed job stream, edits its description and presses OK sees the dialog close, but once the list is refreshed the row still shows the old description. The edit should be saved to the engine, so that a fresh query of the list returns the new description. This matters because the properties dialog is the normal way to edit a job stream, and losing the edit without any warning misleads the user. An end-to-end UI test should cover this.

The UI test class already drives the application through the engine tree: it clicks entries such as "All Resources" and reads the names of the listed beans. Nothing yet checks an edit made through a properties dialog and saved back. So I want a test that acts as a user would: list the job streams, right-click PAYAPPL, choose "Properties...", change the "Payroll" text, press OK, refresh, and read the description back.

The likely cause is in JssJobStreamHeaderPropertiesEditor. It overrides setEngine and realLaunch with empty bodies, so the base editor probably never learns which engine it belongs to and never runs its launch logic. The dialog can still appear, but OK has nowhere to save. Making both overrides call super seems the smallest fix, and it keeps the class in place for any job-stream-specific behaviour later. Once saving goes through, the working-days code that builds its date string needs a look too. It casts each element of dates to Date, but the elements are probably RunInstance objects, so I'll take getTime() from each instead. Otherwise the save would probably fail with a cast error on any job stream that has run cycles.

The test must not pass for the wrong reason. The editor may change the bean it was given in place, so reading that same object after OK proves nothing about the save. I'll hold on to the bean listed before the edit and, after View > Refresh, wait for a JssJobStreamHeader named PAYAPPL that is a different object, then call getDescription on it. The bean lookup polls shown() 100 times with 100 ms sleeps, so it waits about 10 s.

Input has to look like real input, because the dialog's fields probably commit their value when they lose focus. The helper finds the text component whose current text is the old value and requests focus on it, retrying up to 30 times until it owns focus. Then, on the EDT, it sets the text and calls transferFocus. If no field matches, it throws an AssertionError naming the old text.

Opening the popup has its own pitfalls. I'll search every window for a showing JTable. For each row I take the view object through FulViewerTableModel.getViewObject, unwrap an NsViewObject to its presentation object, and match on getName. On the EDT I select that row and dispatch a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON3 and popupTrigger set to true. The menu item gets clicked with invokeLater rather than on the test thread through ZlogSupport.edt, because the properties dialog is probably modal and a blocking doClick would stall the test. If several items match, I take the last one. For now I'll also print every menu item and whether it is showing, which helps when the popup is not found.

After OK, the test waits up to 100 × 100 ms for the window to stop showing and fails with "still open" if it is still up. Refresh takes the menu at index 2 of the menu bar and clicks its "Refresh" item. The test should pin down one thing: after a fresh query, the new row carries "Payroll and pensions" as its description.